The status image adapter's copy helper and its save call use names that give no sense of their roles. The local is `fileName1`, the helper's parameters are `file`, `file2` and `videodownloadCommonActivity`, and the channels are `channel` and `channel2`. Reading the copy code, you cannot tell at a glance which stream is the source and which is the destination. The context parameter's name also suggests a specific activity it is not tied to. The wanted result is clear, role-based names, with the save and copy behaviour left exactly as it is.

The save path in the adapter builds the target file from `imageRoot1` plus the status's file name and hands it to `CopyFile`. The current local for that name is `fileName1`. `CopyFile` takes `file`, `file2` and a `Context` called `videodownloadCommonActivity`. It creates file2's parent folders if they are missing, opens a `FileChannel` on the source named `channel2` and one on the target named `channel`, and calls `transferFrom` from position 0 for `file.length()` bytes. It then broadcasts a media scanner intent for file2. The names are the whole problem. `channel` is the destination and `channel2` is the source, which is backwards from what the numbering hints. The context name suggests a particular activity even though any `Context` works.

I'm renaming rather than restructuring. The code suggests tidying the close logic with try-with-resources, or dropping the redundant null checks on channels that cannot be null. I'm leaving both alone so the change stays behaviour-neutral and easy to review. I'll rename `file` to `file1` to pair it with `file2`, the channels to `source` and `destination`, the context to `context`, and `fileName1` to `fileName`. I'm keeping `file2` and `imageRoot1` as they are. `imageRoot1` is used elsewhere in the method, so renaming it would spread further than needed. The Javadoc and the inline comment about the transfer length mention `file` by name, so they need to say `file1` now. The log message still has the literal text "file :", which is only output, so I leave it.

The edge cases stay as they are. The source stream is still opened outside the try blocks, so a missing source still reaches the caller directly. A failure inside the inner block is still printed and rethrown, and both channels still close in finally. Saving the same status twice still overwrites the earlier copy. Because Java passes arguments by position, any other caller of `CopyFile` is unaffected by parameter names. The project-wide search for uses of the method is still worth a quick look.

Nothing functional moves, so a test only needs to confirm the result stays the same. Copying a temp source into a folder that does not exist yet should create the folder and produce a file with the same bytes. The broadcast should carry file2's URI, and a missing source should throw `FileNotFoundException` out of the method.